The alarm editing screens are full of bare numbers. Request codes 0 and 1 stand for the sound picker and the execute-point picker. The "cmd" value is 0 for insert and 1 for update. Clock types, period types (1 to 5 for hour through year) and execute types also appear as raw literals, each explained only by a comment. Every screen repeats these numbers by hand, so a typo or a drifted value fails silently. The interval-year alarm screen should refer to these values by name, the same way its sibling screens do, with no change in behaviour.

Right now the interval-year screen hard-codes its meanings as integers. onActivityResult switches on case 1 and case 0, and only a comment marks 0 as the ringtone. The launch of TabMainForSoundActivity passes 0 as its request code. A new alarm gets clockType 8, periodType 5 and executeType 0. The period-unit switch maps 1 to 5 onto hour, day, week, month and year. The save path puts "cmd" as 0 or 1, with a comment saying which is insert and which is update. None of this is wrong today. It is only readable through the comments, and it has to agree with the other Add_* screens and with whatever consumes the broadcast.

The model package already carries names for these values. MyClock has nested ClockType, PeriodType and ExecuteType. Setting has CMD_lingSound and CMD_executeProint, and MainService has COMMEND_INSERT and COMMEND_UPDATE. The sibling screens Add_oneCall, Add_intervalMonthCall and Add_morningcall are moving onto those names in the same pass. So this file should import MyClock and Setting and swap each literal for its named counterpart. I could declare private constants locally instead, but that just makes one more copy that can drift, and the shared names are the point.

Case labels need compile-time constants. That requires the MyClock and Setting fields to be static final ints, which I should confirm before relying on them. Setting.CMD_lingSound has to be used both where the sound picker is launched and in the case label, so the request code stays matched. The mapping must also stay exact. ClockType.intervalYearCall has to equal 8, PeriodType.isYear 5, ExecuteType.isDayNum 0, and isHour through isMonth 1 to 4. CMD_lingSound has to be 0, CMD_executeProint 1, COMMEND_INSERT 0 and COMMEND_UPDATE 1. If any of them differs, saved alarms or the service's dispatch change meaning, so I need to read those declarations rather than assume.

Two things stay as they are. The CMD_executeProint branch here still does nothing, because this screen doesn't seem to launch the execute-point picker. The comment "New alarms use 5, the year unit" also stays, and it remains correct as long as isYear is 5. The other screens handle their own literals in the same pass, and any I haven't opened yet still need a look.

Since behaviour should be identical, a test should pin down the values themselves. Creating a new interval-year alarm should still produce clockType 8, periodType 5 and executeType 0. Saving should broadcast cmd 0 when adding and 1 when editing. A RESULT_OK from the sound picker should still update the ringtone label, and a period unit of 5 should still render as the year string. Checking these against stored records written before the change guards against a constant with a mismatched value.